The login activity has local variable names that are misleading or placeholder-like. The version-change text is held in `someText`. The `mTxtUser` field variable is reused to read the password field. Other activities in the app are getting the same naming cleanup. Names should follow the project's `a_` convention and say what they hold, with no change in behaviour for users.

In cLogin_act, when the saved version is older than BuildConfig.VERSION_CODE, the code builds the "what's new" message in a string called `someText`. It appends three Persian change lines and a trailing line separator, then passes the result to builder.setMessage. The name says nothing about the content, and it breaks the `a_` prefix used for locals elsewhere, such as `a_User`. So I'll rename it to `a_Changes`. The concatenation order and text stay exactly as they are.

The login path has a second problem. After reading `a_User` from the `c_EditText` with id txtuser, the variable `mTxtUser` is reassigned to the txtpass view, and the password is then read from it. That makes `mTxtUser` mean the password box for the rest of the method, which invites mistakes. I'd rather not introduce a second field variable, so I'll cast findViewById(R.id.txtpass) to `c_EditText` inline and call a_getText on it directly. That leaves `mTxtUser` pointing only at the user field.

The user field still goes through a_getValue and the password through a_getText. I'm keeping that asymmetry, since switching either method could change what gets compared. The empty-string check that rejects a blank user or password before any network call is untouched. This is a rename plus an inline read of the password field, so a test only needs to confirm that login with blank fields still shows the local rejection, and that the version dialog text is unchanged.